LoginAccountManager no longer compiles against the reworked CID token model. It still reads the customer ids as token.ginId and token.eGinId, and it calls the AES helpers in a form that no longer matches them. The stored login account, including the encrypted device, customer id, GIN, e-GIN and SSO fields, must keep being written and read back as before.

The persistence code encrypts every account field with the private encrypt wrapper. That wrapper delegates to an encrypt(text, key) helper, and decrypt delegates the same way. Any exception during decryption is turned into null, so corrupt values read as absent. The AccessToken entity now exposes the ids as gin and eGin, not ginId and eGinId. The AES utilities are probably now String extensions, so the two-argument calls no longer resolve. Inside the private wrappers, an unqualified encrypt(it, key) would not reach an extension anyway. It would try the member overload with one parameter and fail. So I call it.encrypt(config.aesKey) and it.decrypt(config.aesKey) on the value, and the null-passing let and the catch-to-null behaviour stay as they are.

The preference keys USER_GIN and USER_E_GIN keep their names. Only the property read from the token changes, so accounts already on the device still load. Elsewhere in the class, anything that rebuilds an AccessToken from stored values probably needs the new parameter names too, and I should check it. A test should save a token with gin, eGin and the SSO fields, read it back, and see them match. It should also show that a garbled stored value decrypts to null and does not throw.